When no recipients are selected, emailSelected sends "}" to sendEmail instead of an empty brace-wrapped list. The unconditional trailing-comma trim eats the opening brace. An empty selection should give "{}", so the email request gets a well-formed list whatever the selection.

Right now emailSelected starts with "{", appends each entry of selectedEmailIds followed by a comma, and always drops the last character before appending "}". With ids 3 and 7 that gives "{3,7}". With an empty list, though, the last character is the "{" itself, so the result is just "}". The method's own doc comment even describes this as the current behaviour. I'm changing that comment to say "{}" so it matches the fix.

The smallest fix is to do the trim only when selectedEmailIds is non-empty. There's then no trailing comma to remove, and the "{" survives. A join-based rewrite would also work, but the guard keeps the existing structure and touches only the broken case. A test should check that an empty selection passes "{}" to sendEmail, and that one or two ids still give "{3}" and "{3,7}". How sendEmail handles an empty list still needs a look.